The adapter classes carry many comments that just restate the next line or describe recycling behaviour any Android reader already knows. The comments are getting in the way when reading. The goal is to strip them back so only comments that add something remain. Behaviour must stay exactly the same.

In PayModeAdapter, onBindViewHolder has a comment explaining that the tag is reset on each bind because rows are recycled and onClick/onLongClick cast it to Integer. onLongClick has a comment saying that returning true consumes the long press even with no remove listener. Both describe ordinary RecyclerView and View.OnLongClickListener contracts, and the code says the same thing on its own. ConsumeModeAdapter and FunAdapter have the same two comments almost word for word. The other adapters and CRCUtils carry similar narration.

I am only deleting comments, so setTag(position), the null check on mOnRemoveListener, the (Integer) cast and the return true all stay untouched. Where a comment states a non-obvious fact, such as the "#.00" leading-zero quirk or the CRC left-padding to four digits, I keep a shorter version instead of dropping it. There is no behaviour to test. The code should still compile, and the existing click and long-click behaviour should be unchanged.